PageScreen draws its subtitle, message and title text through the old `util.AppText` helper. The rest of the app is moving its shared helpers under the `app.util` package, and the old helper is going away. These screens have to keep rendering exactly as they do now, with the same colors, sizes, weights and alignment. Because this screen is composed in a tight recomposition path, the argument values and the packed dirty/default masks each call passes must not change. Otherwise the screens stop compiling, or they start recomposing or laying out differently.

In PageScreen, every piece of text goes through `AppText.Text`. There are two calls in the subtitle/message block and one in the tip-title block. Each call passes the text, a color taken from the page's color holder, a size made with `p7.k_2.c`, an optional `HorizontalAlignElement` and a weight (`t_2.e` or `t_2.f`). After those come a long run of null, 0L and false defaults, then `composerImpl`. The call ends with a changed mask built from `dirty`, here shifted by 3 or 6, masked with 0xe and ORed with 0x6180 (24960 for the title). The last arguments are 0, 0 and a default mask of 2097120 or 2097128.

The need is a package move. The text composable now lives in `app.util.StyledTextFieldKt` as `StyledTextFieldWithLayout`. Elsewhere the same cleanup has already moved things under `app.util`, for example `BundleKt`. My plan is a straight swap: change the import and the call target at all three sites.

I am not wrapping it in a local shim or keeping `util.AppText` as a forwarding alias. That would leave two names for the same thing, and the goal is to retire the old one. I am also keeping the argument lists exactly as they are. The dirty-bit comments explain that `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` move the subtitle and message bits into the first-parameter slot. That only holds if the new function's parameters are in the same order and the same count as before. I still need to check that `StyledTextFieldWithLayout` really has the same signature, with the same default-mask width and the slot for the alignment modifier in the same position. If it differs, the 2097120 and 2097128 masks would silently pick the wrong defaults.

A test should render the TitleAndSubtitle and tip-title screens before and after the swap, then compare the color, font size, weight and start alignment of each of the three texts. It should also confirm that changing only the subtitle recomposes only that text, which pins down that the shifted dirty bits still line up.